The members test class only covers the basic members list, opening a profile from it, and the click helper. Several member features have no tests at all: the paginated member list, member groups with their counts and in-group search, member wings, the full profile with spouse and child links, a child profile loaded by id, and advance search with its filters. A regression in any of these would go unnoticed. I want tests that drive each of these screens end to end against the test data and check what the user actually sees. Separately, the click helper waits on a needlessly convoluted always-false condition, and it should read plainly.

Right now the test class opens the Members feature, finds views by text, and climbs from a matched view to a clickable parent before calling performClick. After the click it waits with `waitFor(() -> false == true)`. That expression is always false, so it is simply `false`. I take it as a deliberate wait-until-timeout that lets the UI settle, and I'll write it as `waitFor(() -> false)` without changing its behaviour. The only member test after that checks that tapping a row starts MemberDetailActivity with memberid "3".

The gap is coverage. The pagination path seems to be switched by the `clubapp.pagination` system property. I need to set it, confirm that the list's adapter is a MemberPaginationRvAdapter, and check that it holds 5 items after the pages load. Because the property is global to the JVM, I clear it in a finally block. Otherwise it could leak into later tests and give them the paged adapter without anyone noticing. After that I open RAVI SHAH through the paged list and confirm the detail screen shows "Neha Shah", so clicks on the paged list are known to carry the right id.

For groups I assert the exact count labels, "FCP (2 Members)", "LIFE (2 Members)" and "PATRON (1 Members)", and keep the grammatical quirk, since that is what the screen renders. I open LIFE and look up the MemberFragment in R.id.container. Then I call onQueryTextChange("software") on it directly instead of typing into a SearchView, because driving the action bar search widget in tests is fragile. Filtering may happen asynchronously, so I wait for "Arjun Mehta" to disappear before I assert that it is gone and that Rohan Joshi is still listed. I also check through iconClick that Member Wings renders "YOUTH WING ( 0 )", which covers an empty wing.

For the profile test I check occupation, the multi-line address, and the labelled native place and gotra, then follow two links. The spouse link should start SpouseActivity showing "Architect". The child link should start Childmemberdetail with memberid "5" and nothing more, because loading that child belongs in its own test. That test logs in first and then starts Childmemberdetail directly with an intent carrying memberid "5" and a membername. It checks that the occupation, birthday "02-Oct" and email come from a fetch by id, not from data passed in the intent.

Advance search needs a helper. It waits for the search form, fills the name, phone, blood and business fields, presses btn_search, and waits until the container holds a SearchResult fragment. Filtering on O+ alone should list ROHAN JOSHI and leave out ARJUN MEHTA, and the detail screen should show the birthday. Then I go back and combine a partial name "sh" with a partial phone "0202", which should still match RAVI SHAH. This shows that several criteria work together and that partial matches are accepted. A search that matches nothing must give an adapter count of 0 and not crash. The back navigation between searches also checks that the form comes back after a result.

All of these expectations depend on the test fixture data: names, counts, blood group and phone fragments. If they don't line up with the fixture, I need to check the fixture rather than loosen the assertions. The screen text assertions compare exact strings, including capitalisation, so the upper-case list labels and the mixed-case detail labels both have to match exactly.